The live player presenter has fallen out of step with the player view it drives. It still calls the view by method names the view no longer uses, so the module does not build. It also fills the player's metadata wrongly: the channel name goes into the URL, the description into the title, the stream URL into the cover and the poster into the subtitle. The on-screen title, subtitle and artwork come out wrong, and the real play URL is in the wrong field. The presenter should compile against the current player view and pass each metadata value to its proper field.

Right now the presenter drives the player view through calls like canHandleLiveEvent and handleLiveEvent for the "startPostLiveEvent" bus event. It uses setPlayerSetting, setDrmInfo and startPlay when auth succeeds, showUnsubscribed for result 1051, showNotInSchedule for 2000, and resetPlayer before catch-up, channel switches and going back to live. The view's current API uses other names for these. The live player controller and both VOD auth controllers are moving to the same set: isPlaying and reportPlayerRecord for the event, setupPlayerData and setPlayInfo for settings and DRM, showPreviewStop for 2000, resetPlayback for 1051, and reinit for the reset. I want this presenter on the same vocabulary so the whole player layer builds against one view contract.

The second problem is a real behaviour bug. setPlayerInfo builds a PlayerData and sends every value to the wrong setter. The URL gets channelName, the title gets description, the cover gets the stream URL and the subtitle gets the poster. Anything in the view that reads the title, subtitle or cover shows the wrong thing. Anything that reads the URL from PlayerData gets a channel name. The fix is to put channelName in the title, description in the subtitle, tempUrl?.url in the URL and poster in the cover. That matches what the other controllers now do with contentInfo. I could swap the getters on the PlayerData side instead, but other callers already fill it by field meaning, so the presenter is the one that has to change.

Two smaller points come up in the success branch. PlayerSettingData needs a non-null activity, and the presenter's activity is probably nullable, so I pass activity!!. If the presenter ever handles an auth result after the activity is gone, this throws. That should not happen for an observer bound to the lifecycle owner, but it is worth a look. The channel id conversion becomes channelId.toIntNotEmpty(), which probably relies on an extension form of the helper. I need to check that the extension exists and keeps the same empty-string handling as the old free function.

Some renames need more care than a plain name swap. In the success branch, startPlay becomes continuePlay, and I need to confirm that continuePlay on the current view really starts a fresh stream after reinit and does not just resume a paused one. The live controller's success branch should show which call it uses. The same goes for 1051: resetPlayback has to still leave the user seeing the unsubscribed state and not just a blank player. For 2000, the VOD controller uses showPreviewStop where it once used showAuthFailed, so the "not in schedule" screen it shows now should be checked.

Nothing else in the result dispatch changes. 3000 and unknown codes still set ERROR_NORMAL, the no-login code still sets ERROR_NO_LOGIN, and the tracker calls still run only when tempUrl is non-null with a non-empty url. playCatchUp, the channel switch and switchToLive keep their order: record the playback, reset the view, then set the video type or time shift duration.

For tests, I want to pin down setPlayerInfo. With a channel that has distinct name, description and poster and a known URL, the view should get PlayerData where each field holds the matching value, and the URL should be null when tempUrl is null. I also want a check that the post-live event reports a player record only when the view says it is playing, and that codes 0, 1051, 2000, 3000 and others each reach the expected view method.